When a member edits a submitted order and saves changes, the name and comment fields can end up swapped in the saved order, with the name stored as the comment and the comment as the name. Saving an edit should keep each field exactly as the form shows it.

SelectionSyncTask takes its two form states as commentState first and nameState second, and its doc comment describes them in that order. The edit form and the screen state put the name before the comment, for example editName and then editComment passed to VerseListContent. The caller that builds this task, ActionTask2 kind 3, probably passes the name state first as well. If so, the task reads the name from the comment slot and the comment from the name slot, and updateMemberOrder gets them reversed. Both states are MutableState<String?>, so the compiler cannot catch the swap.

I'd rather reorder the constructor to name then comment and keep the call sites untouched than reorder each caller, because every nearby API already uses name-first. The doc comment changes to match. I still need to check that every constructor call passes the states in that order, including the one from kind 2's SubmitQueryTask path if it builds this task. A test should save an edit with a distinct name and comment and assert that each arrives in its own field.